In the slider animation activity, the array produced by splitting each image entry on the literal "^^" is named `str`. That name does not say that index 0 holds the file path and index 1 holds the orientation angle. The sibling animation activities name the same split array differently. The slider should use a clear name that matches them, so the parsing reads the same across these screens.

Right now the slider loop splits each image entry with `Pattern.quote("^^")` into `str`. It parses `str[1]` into the `orientation` field inside a try that swallows any exception. It then passes `new File(str[0])` to `decodeResourceFromURI` before cropping with `createScaledBitmap`. The name `str` hides what the two halves are. In the other animation activities I am renaming the same arrays (`temp`, `temp1`) to `pathAndAngle`. I'll use that name here too, so a reader can compare the loops line for line.

This is a pure rename, so nothing in behaviour should move. An entry with no "^^" or a non-numeric angle still keeps the previous entry's orientation, or 0 for the first one, because the field is not reset and the catch stays empty. I'm leaving that untouched rather than fixing it quietly in a refactor. The only thing to check is that every use of `str` in this block gets renamed and that no other local is already called `pathAndAngle`. A quick test feeding "a.jpg^^90" and a bare "b.jpg" should show the same orientations as before.